The AI prompt bottom sheet's three buttons (close, example, confirm) currently go to shared click-listener classes from other features, such as the retain and subscribe screens, which are passed this dialog and a mode value of 2. The dialog should handle its own buttons. Close dismisses it and tells the caller it was cancelled. Example fills each field with its hint. Confirm gives the caller one prompt built from the filled fields, or warns the user when every field is empty.

Right now ivClose, btnExample and btnConfirm get CloseClickListener, RetainDialogClickHandler and DialogClickListener, each built with this dialog and the magic number 2. The comment above them admits all three just take the dialog plus mode 2. So what the prompt dialog does depends on classes that belong to the retain and subscribe features. Reading this file alone doesn't tell me what tapping a button does. I'd rather not patch one more mode value into those shared handlers. I'll write the behaviour inline as lambdas next to the fields they act on, and drop the three imports.

Close calls dismiss() and then onCancel?.invoke(), so a null callback is fine. Example loops over etIdentity, etNeed, etRequirement and etDetails and sets each field's text to its own hint. Confirm trims each field's text with a null-safe path, drops empty results, and joins the rest in that fixed order with no separator. If anything remains it calls onConfirm(prompt) and then dismisses. If every field is blank or only whitespace, it shows a short Toast with R.string.toast_input_article_requirement and keeps the dialog open. I still need to confirm that string exists and that onCancel and onConfirm are the dialog's constructor callbacks.

The per-field counter watchers like IdentityCounterWatcher stay as they are. Filling hints through setText should fire them, so I need to check the counters update and the hint lengths stay within their limits. Tests should cover: close dismisses and fires onCancel once; example copies every hint into its field; confirm joins only non-blank trimmed fields in order, calls onConfirm then dismisses; and all-blank input shows the toast without dismissing or calling onConfirm.